The insets listener in the core module refers to GITActivity from the template package only to cast the activity for non-zero actions. This ties the core library to the template module. Any activity that reaches that branch and is not a GITActivity crashes on the cast. The non-zero path should work on whatever activity the listener is given, and the core module should no longer need the template import.

Right now StatusBarInsetsListener takes an AppCompatActivity. For action 0 it casts to BaseActivity. For every other action it casts to GITActivity and then reads the window's decorView along with the system-bar and IME insets. As far as the lines go, the GITActivity branch uses only getWindow() on that value, and AppCompatActivity already provides that. So the cast adds nothing except a dependency on com.weldelin.template.activities and a ClassCastException for other activities. I'll drop the import and bind gitActivity straight to activity, keeping the name so the rest of the branch stays as it is. I'll also check the remainder of that branch to confirm it calls nothing specific to GITActivity. If it does, the plain assignment won't compile.

The action 0 path still needs a BaseActivity, so I leave that cast alone and update the KDoc to say that only action 0 has the requirement. A test should build the listener with a plain AppCompatActivity and a non-zero action, then check two things: no exception is thrown, and the view gets padded by the system-bar insets on top of its base padding.